Once the spotlight list reaches its last page, pulling to refresh does nothing and the loading spinner never stops. Scrolling to the end also leaves a "loading more" indicator that never clears, and a failed fetch leaves spinners running. Refresh should always reload, and indicators should always clear.

Right now `loadSpotlight` turns on its indicators first. When `replace` is true it calls `setLoading(true)` and `setPagingEnabled(false)`; otherwise it calls `showLoadingMore(true)`. Only after that does it check `hasMore` and return. So when there are no more pages, a spinner is switched on and nothing ever switches it off. Worse, a full reload is refused too, because the guard ignores `replace`. The comment above the guard says the spinner calls are meant to happen even when nothing is fetched, but that is exactly what leaves them stuck. The error callback only logs the error and shows the error message, and never clears either indicator.

I'm moving the guard to the top of the method and making it `!hasMore && !replace`. An exhausted list then just ignores page requests without touching the UI, and a replace always goes through. Whether the replace path resets `hasMore` probably sits in the success handling and still needs a look. In `onError` I'll call `setLoading(false)` and `showLoadingMore(false)`. The view's calls are probably harmless when the indicator is already off, which is worth checking. Whether paging should be turned back on after a failed replace also still needs a look. Tests should check three things: with `hasMore` false and no replace, none of the view's loading methods are called and nothing is fetched; a replace still fetches; and an error clears both indicators.